The scope-qualifier check in ScopedInstance.resolveInstance carries needless noise: a redundant cast of the context's f value and a pointless toString() on an already-built message string. It should read plainly, and the check and its error must behave exactly as they do now.

Right now resolveInstance compares the definition's qualifier against the scope's qualifier and, failing that, against scopedInstanceContext.f cast to uh.d_2, then throws IllegalStateException with a concatenated message wrapped in toString(). The cast adds nothing to an equality call, and calling toString() on a String is a no-op. Siblings have the same clutter: ContentLambda builds its duplicate-key message then calls toString() on it, and CallbackAdapter double-casts its receiver through e0_2, so I'm cleaning those up together with it.

I'm only dropping the cast and the toString() here, without reordering the conditions or changing the exception type, so the check still fails before anything is created and the lookup-and-put still happen under the lock. One thing to confirm is that EnrollmentDataSourceRepository.a accepts a plain Object for its first argument; if it is overloaded, removing the cast could select a different overload. A test should pin the exact message text for a mismatched qualifier and that a match through either the scope or f still resolves.